The SDK's debug logging utility is being renamed from SdkLog to DebugLog across the project. The runnable that reports the busy-system failure still logs through the old class. It has to use the new one, or it stops compiling once SdkLog is gone.

BusyMessageRunnable only acts when a callback exists. It logs the busy message "系统繁忙，请稍后再试" under the "SdkOnlineMaster" tag, then calls onFailture with code 0 and the same text. Its only dependency on the logger is the import and one log call. Other handlers, such as InGameResultHandler and the login response callbacks, are switching to DebugLog.log in the same rename. This class has to follow or the build breaks.

I am swapping the import and the call target and nothing else. The tag, message text, failure code and null-callback guard stay exactly as they are, so behaviour does not change. I still need to check that DebugLog.log takes the same (tag, message) signature. A grep for any remaining SdkLog references elsewhere is worth doing. No new test is really needed beyond confirming compilation. If one exists, it should pin that a null callback does nothing and a non-null one receives code 0 with the busy message.